Any intent with extras that reaches the activity, such as a deep link or some other non-push intent delivered while the app is open, is treated as a notification tap, so its extras overwrite the push tracking info. Only actual push notification taps should fill that data.

Today handleIntent reads the intent's extras. If a shortcut action is present, it hands that action to BridgeJS and returns. Otherwise it copies every extra into a map and treats the map as push data. Since onNewIntent calls handleIntent for every new intent, any intent carrying extras gets recorded as a push. A token-style intent with a "token" extra would do it, and so would a launch with unrelated extras. The thing that actually marks a notification tap is the google.message_id extra. So after the shortcut branch I return early when that key is missing, and I update the comment above the method to say so.

I am keeping the shortcut check first, because shortcut launches carry no message id. The test should clear pushTrackInfo and deliver a non-push intent with extras, then check that getPushTrackInfo stays empty. After that it should launch with google.message_id plus a "c" extra and check that "c" comes through.